The V5-to-CogMDX transformation code compares node types against bare integer literals such as 101057 and 101050, which readers cannot decode without looking the numbers up. We want these checks to use named node-type constants so their intent is readable and they don't silently drift if type codes change.

In this class the check for whether a single-child MDX_SET sits directly under a value set or a CogMDX group compares the grandparent's type to the literal 101057, right beside OLAPNodeTypeEnum.COGMDX_GROUP. The other half of the condition already uses a named constant, so the raw number is the odd one out. The same literals (101057, 101050, 101049, 101056, 101003) are scattered across sibling transformations, utilities and V5Edge. I'll replace each with the matching V5NodeTypeEnum constant: VALUESET, EDGEGROUP, EDGE, SORTITEM, DATAITEM. Each file then needs the import.

This must not change behaviour. Each constant has to equal the literal it replaces, and I still need to confirm that in V5NodeTypeEnum before relying on it. A regression test should confirm that a single-child set under a V5ValueSet or a CogMDX group still gets its hierarchy assigned, and that a set under anything else does not.